Several composable files each compare the remembered key hash through a different equality helper: UiUtil, ComposerEquality or Equality. We want one null-safe equality check across the admin panels and the other screens, so the key-hash update behaves consistently and is easier to maintain.

In PanelScreens, the layout node pushes its key hash only when the composer is inserting or when the remembered value differs from keyHash. That difference test calls UiUtil.areEqual. Other files do the same test with ComposerEquality.areEqual or Equality.areEqual. These helpers probably all do the same null-safe equals. Having several of them invites drift, and it is unclear which one is canonical. I will call kotlin.jvm.internal.Intrinsics.areEqual directly, since it is the standard null-safe object comparison, and import it in each file. The condition stays the same, and so do the applyKeyHash call and the setters around it.

Other files need the same swap. That includes the password-mismatch check in AccountComposables, which compares two strings. I will check whether UiUtil still has other callers before removing anything. A test should confirm that null versus a hash counts as different, that equal boxed Integers count as equal, and that the key hash is not re-applied on recomposition when it is unchanged.